The shared helper class in com.pelrofen.camcard is called `Util`. That name is too generic. It is easy to confuse with other utility classes in the codebase and tells nothing about what the class holds. It should have a clearer, more descriptive name, and every caller should be updated so the project still builds. This includes the backup preference, which copies card images and finds the user database path.

The backup preference uses the shared helper in three places. When it collects card images, it calls `parseFileName` on the trimmed card path to build a target under `Const.BCR_IMG_SYNC_DIR`, then calls `copyFile` to copy the image there. When it backs up the database, it builds the raw database path from `getUserPath(getContext())`, the package name and `APP_DB_PATH30`. All three calls are static calls on `Util`. The behaviour is fine; the problem is only the vague class name.

The class is being renamed to `CardUtils` across the project. For this file, that means changing the import and the three call sites. Nothing else changes: the same methods take the same arguments in the same order. I am not adding a deprecated `Util` alias that forwards to the new class. That would keep two names alive and undo the point of the rename. So every other caller, such as the note helpers, the delete dialog and the QR exchange screen, has to move in the same change, or compilation breaks. A compile of the whole project is the real test. A quick backup run that copies an image and the database would confirm the paths are unchanged.